Two utility classes misbehave. A recursive file search that meets a directory symlink comes back out into the link's target's parent instead of the directory being searched. Files listed after the link are then skipped, whether or not directories are reported. Separately, two byte buffers with the same content can compare unequal and hash differently when one of them grew by appending. Both should behave as expected, with tests that keep them that way.

When FileSearchEnumerator descends into a subdirectory, it sets currentPath from getCanonicalPath() in both branches: recursive without includeDirectories, and the one that reports the directory and then descends. For a symlinked directory, that resolves to the link's target. Climbing back up then probably lands in the target's parent, not the directory that holds the link, so the remaining siblings are lost. I'll use getAbsolutePath(), which keeps the entry's own path so going back up returns where it started. That also drops the canonical-path fallback and its stderr message. For the test, I'll build a root with a.txt, m.txt, z.txt and a link to a directory elsewhere that holds b.txt. I'll run the search with includeDirectories both false and true, collect names into a set, and remove "link" because the true case also reports the directory itself. All four .txt names must appear, wherever the listing puts the link.

ByteBuffer.equals compares the entire backing arrays, and hashCode hashes the entire array. So spare capacity left after append makes two equal contents look different. I'll compare only the first bytes of each array and hash over toByteArray(), keeping the length term. The test builds one buffer by appending "ab" and one from the exact bytes. It then asserts that they are equal and have the same hashCode, which pins both halves of the contract.